The TCP server has two ordering problems. When a client connects, listeners are told before that client is registered, so reacting straight away, such as sending to it, can miss it. At end of stream, the offset into the read buffer is not updated after the final flush. Both should be consistent.

In the accept path, notifyClientSocketConnected runs as soon as the socket exists. That is before the output stream and PrintWriter are set up and before the ClientSocket is added to mClientSocketList. A listener that looks up or writes to the new client during the callback probably finds nothing. I'll move the notification to after the synchronized add. Notifying from inside the lock would hold mClientSocketList during listener code, so it goes after. A late accept after stopInternal still gets listed and notified, only without a reader.

In the reader, the normal branch stores the return of dealWithCharBuffer in readOffset. The readResult < 0 branch drops it, so readOffset keeps its old count of chars that were just flushed. Storing the return value keeps the offset in step with the buffer. The new test pins the carry behaviour the reader depends on: an unfinished "cd" stays at the front of the buffer and is completed by the next read into "cde".